Tests that end with an HTTP call still in flight are flaky. The reply can arrive after the test finishes, so its callback runs in the next test's application and corrupts that test. Each test should let its own outstanding calls answer before the next test starts.

AppTestRunner currently resets three pieces of library state before each test, including ButterKnife's debouncing, AndroidViewModelFactory's cached application and FileProvider's sCache. It does nothing after a test. A test that fires a request and ends before the response comes back leaves an OkHttp call running. Its callback then posts to the main looper while the following test's application is live, which is probably why unrelated tests fail. Clearing state up front does not help, because the stray reply lands later. So I want a wait in afterTest, before calling super.afterTest.

The waiting logic belongs in JobTestSupport.settle. It checks the OkHttp dispatcher's running and queued counts and idles the main looper, and it needs three quiet checks in a row, capped at 5 seconds. The runner's classloader is not Robolectric's sandbox loader, so I load the class through the bootstrapped method's declaring class loader and call settle by reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException so that a missing helper fails loudly. The class doc also needs to mention the wait after each test. A useful test would end right after firing a request and confirm that the next test sees no late callback.